When a ViewCompositionHolder is built fresh, the font family resolver is held in a state created by constructing MutableState directly. It should use the standard snapshot state factory with structural equality, so the resolver is tracked and compared like any other Compose state.

Today, when the holder is not reused (areEqual is false), providerState is built by calling the MutableState constructor with StatePolicy.DEFAULT around the resolver from createFontFamilyResolver(view.getContext()). That skips the public entry point the rest of the snapshot system expects. I can't tell from here what StatePolicy.DEFAULT actually means. It may or may not match structural equality. A hand-built state object could also behave differently from one made by the factory when snapshots read, write or merge it. The reused branch copies viewCompositionHolder.providerState and is not affected.

I'll create the state with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That makes the equality rule obvious at the call site and routes creation through the factory. I'd rather do that than keep the constructor and just swap in a different policy constant. I still need to check whether MutableState or StatePolicy are used anywhere else and whether those spots need the same change. A test should check that assigning an equal resolver to providerState does not trigger recomposition, and that a different resolver does.